Loading an image from a link in MiscUtils opens a network stream that is never closed, whether the download succeeds or fails. Repeated image loads can leak connections and file handles. The stream should always be released once the image has been read or an error has occurred.

Right now the method opens a URLConnection to link_img with 3000 ms connect and read timeouts, gets its InputStream, and hands it to Drawable.createFromStream. The stream lives only inside the try block. It is never closed on success, and when an IOException or MalformedURLException is thrown no stream has been obtained yet. Over many calls that probably piles up unreleased sockets or descriptors.

I'll move the declaration of is above the try, initialised to null, so a finally block can see it. In finally I close it if it is non-null, wrapping close in its own try/catch because close can throw IOException, and I only print that error so the outcome of the method does not change. I'd prefer try-with-resources, but it probably isn't available on the Android language level this project targets, so finally is the safer choice. The null check covers the case where openConnection or getInputStream fails before is is set. The return value and the existing catch blocks stay the same. A test should check that the stream is closed after a successful decode and after a read failure.